The activities still wrap every `findViewById` call in an explicit downcast, such as `(Toolbar)`, `(EditText)`, `(Button)` and `(CircleImageView)`. The profile screen, the account and profile creation screens, login and the shower recap all do this. The casts are noise: they clutter the view-binding code and probably draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without them, and behaviour must not change.

In `MyProfilActivity.onCreate`, the toolbar, `imageView`, `buttonModify`, `editTextEmail`, `editTextName` and `editTextFirstName` are each assigned from `findViewById` with a cast to the variable's type. The same pattern shows up in `CreateProfilActivity`, `CreateAccountActivity`, `LoginActivity` and `RecapShower`. Newer SDK versions declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I am assuming the project's compile SDK already exposes that generic signature. I should confirm that in the build configuration, because against an older SDK this would stop compiling.

I only drop the cast where the result goes straight into a typed variable or field, because inference depends on that assignment context. Chained calls like `((TextView) findViewById(R.id.textViewName)).setText(...)` keep their cast, since with no target type `T` would resolve to `View` and `setText` would not be found. Calls whose result is used only as a `View`, such as `findViewById(R.id.imageButtonPicture).setOnClickListener(this)`, need no cast either way. Runtime behaviour is unchanged: the inferred type still produces a checked cast in bytecode, so a layout mismatch would still throw `ClassCastException` at the same point. No logic changes, so no new test is needed. A clean build, plus opening each affected screen to confirm the views bind and respond as before, is enough.